The binding class for the dashboard document card no longer matches its layout. It expects a LinearLayout root and treats the click area as an included sub-layout with its own binding. It exposes only that click area and the document image. The card layout now has a FrameLayout root, and the click area is a plain LinearLayout inside it. The card also holds a title, a status line, a progress indicator and a check icon. The binding should reflect that structure and expose every view, so screens can show the document name, its upload state and completion without looking up views by hand.

Right now DashboardDocCardBinding declares its root as a LinearLayout and holds two fields: clickArea, typed as DashboardDocCardClickAreaBinding, and docImage. In bind, it looks up R.id.click_area as a generic View and passes it to DashboardDocCardClickAreaBinding.bind. It then finds doc_image and casts the root to LinearLayout. The layout has since changed. The root is a FrameLayout, and click_area is an ordinary LinearLayout, not an include. If I leave the binding as it is, the root cast throws a ClassCastException at runtime. The nested bind would also look for children that are probably no longer arranged that way.

The other binding classes in this set are being brought into line with their layouts in the same way. ItemShareSearchResultBinding drops its nested binding for search_item_primary in favour of a plain TextView. It also types the avatar as SNUIAvatar. I follow the same pattern: clickArea becomes a LinearLayout found directly with ViewBindings.findChildViewById, and the nested bind call goes away. An alternative is to keep the nested binding and re-wrap click_area. That does not fit, because the new views are direct descendants that findChildViewById on the root should locate. Giving each view a concrete field also matches how the generated-style bindings in this project are written.

I add four required fields: titleText, statusText, progressIndicator and checkIcon. They map to title_text, status_text, progress_indicator and check_icon. Each is looked up inside the existing missingId labelled block. If one is absent, the code breaks out and throws NullPointerException with "Missing required view with ID: " plus the resource name, as the current code does. The lookup order puts click_area and doc_image first, then the four new views. That only affects which ID gets reported when several are missing. getRoot now returns FrameLayout, and the constructor takes the seven views in the same order as the fields. I import FrameLayout, ProgressBar and TextView.

Callers need a look. Anything that used clickArea.something through the old nested binding now gets a LinearLayout and has to reach those views through the new top-level fields. Anything that treated getRoot() as a LinearLayout, for example by setting LinearLayout-specific properties, has to change too. DashboardDocCardClickAreaBinding is probably no longer referenced once this is done. Whether to remove it depends on whether its layout still exists, which I still need to check.

A test should inflate the real card layout and call bind. It should assert that getRoot() is a FrameLayout, that clickArea is a LinearLayout, and that all six child fields are non-null and of the expected types. A second case should bind a root missing one of the new IDs, such as check_icon. It should assert the NullPointerException and that its message names that resource.